The episode screen's connection to the playback service still uses the old names for the bound flag, the playlist and track checks, and the service state. It no longer fits the reworked playlist, track and service classes. It also starts audio the moment it hands the service a playlist, so just opening an episode can begin playback. When the screen binds, it should take over the service's playlist if it is the same one, and otherwise load its own without playing it. The pulse should still stop when its own track is paused, and the screen should reattach to a playlist it owns.

Right now, on connect, the handler sets episode.audioServiceBound and syncs the seek bar. If the screen has a playlist, it hands it to the service and calls play() in two cases: when the service has none, or when the service's playlist differs and is not preparing, playing or paused. It reads the service's public state field and compares tracks with isSameTrack. Without a playlist, it checks getMode() == 2 and matches the service's playlist through getClassName() and getNameHint(). Those names no longer match the reworked classes. Playlist now exposes getActivityClassName(), documented as the episode screen that shows its tracks, and getOwnerTag(), the part of the id before the first slash. Tracks are compared with isSameAs, as Playlist.indexOf already does.

The other problem is behaviour. Calling play() right after setPlaylist means binding alone starts audio. I'll call reset() instead, so the service loads the playlist and waits for the user. For the "same playlist" test I'll use matchesExactly, which is probably stricter than matches. A playlist that only partly matches then falls through to the replace-if-idle branch instead of being adopted. That is the safer choice, because adopting the service's copy rebinds episode.playlist and the current index. The bound flag becomes episode.serviceBound in both onServiceConnected and onServiceDisconnected, and state is read through getState().

The getStatus() == 2 check keeps its literal. I don't know what status 2 stands for, so I won't change it, though a named constant is worth a look later. There is one edge case in the owner match. When a playlist's id has no slash, getOwnerTag returns the whole id. When the id is empty, contains("") is true for any class name. That case needs a look to confirm it cannot occur for a service playlist.

The episode screen has to declare serviceBound and drop audioServiceBound, and any other readers of the old flag need updating. AudioService has to provide reset(), getState() and getStatus(). Tests should pin down several things. Binding with an empty service playlist must leave playback not started. An identical playlist must be adopted. A different, idle playlist must be replaced, while a playing one must be kept. The pulse must stop only when the service is paused on this screen's track.